The grade picker dialog still relies on the project's home-grown reactive wrappers, a custom disposable holder and a custom scheduler provider, while the rest of the app is being moved to standard RxJava types. The dialog should use the standard RxJava disposable container and io scheduler, so there is one consistent reactive API and the old wrappers can eventually be dropped.

Right now ClassGradePickFragment creates a DisposableHolder in onCreate and adds to it the subscription from UserApi.requestGetAppConfig(). That call is subscribed on SchedulerProvider.io() and delivers to onGradesLoaded. Other fragments, such as UserCancelFragment, PurchaseRecordFragment and BookDetailBaseFragment, are being switched to io.reactivex types in the same sweep. This dialog needs the same treatment, or it stays the last user of the custom wrappers. The swap is direct: DisposableHolder becomes CompositeDisposable, and SchedulerProvider.io() becomes Schedulers.io(). I keep the field name and the add call as they are, so the rest of the class stays untouched.

I still need to look at where disposables is cleared or disposed later in the class. The method name the custom holder used has to exist on CompositeDisposable. clear() and dispose() both do, but they behave differently after disposal. I also need to confirm that requestGetAppConfig already returns an RxJava type, so subscribeOn and subscribe resolve correctly. A test should check that closing the dialog disposes the pending config request and that onGradesLoaded is not called after that.